On the training action intro screen, the action video players stop working properly once the user leaves the screen and comes back. Players should resume and be released correctly across pause and resume. Also, after saving edits, the saved state should match what was just saved, so later change checks compare against it.

Right now onPause pauses every player in actionPlayers and then clears the list. The existing comment admits what follows: onResume and releasePlayers only reach players whose holders are created after the pause. onResume also clears the list after un-pausing. So after one pause/resume cycle, the existing players are no longer tracked. They are never resumed on the next return and never released on destroy, which probably leaks them. The fix is to stop clearing the list in both places and keep it as the single registry of live players. I'll rewrite the comment to say the list is kept on purpose. I still need to check that releasePlayers or holder recycling removes stale entries, so the list doesn't grow without bound.

Separately, in the save branch for currentMode == 2, saveWorkout(false) runs but savedWorkoutList is never refreshed. A later unsaved-changes comparison would then use old data. I'll set savedWorkoutList to copyList(workoutList) right after saving. A test should pause and resume twice and confirm every player resumes each time and is released on destroy. It should also confirm that saving and then exiting shows no spurious unsaved-changes prompt.